Every network call in the app uses a full server address written directly into the code. The account checks and registration in the registration class do this, and so do the third-party login listeners, comments, settings, font download and the shared server constants. So the app can only ever talk to the servers those strings name. We need to be able to point the client at a different backend, such as a staging or replacement server, without editing every call site. Each request should still reach the same endpoint path, with the same parameters and the same HTTP method as today.

In the registration class, the registration flow makes three chained requests with literal URLs. It calls c_login_name.ashx with a GET, then c_user_name.ashx with a GET inside that success handler, then register.ashx with a POST. Two standalone helpers also GET c_login_name.ashx and c_user_name.ashx. Other classes do the same thing. Some use the async client and some use HttpUtil.sendRequest, and FontServerConstants builds further URLs by concatenating onto URL_SERVER_. The literals also use several different hosts. Because of that, a single base-URL constant would not fit all of them without losing which host each call meant.

So I will route every literal through one small mapping function, app.util.ServerUrls.at(String). It takes the existing absolute URL and returns the URL to actually use. When no override is set, it probably just returns its input, so today's behaviour stays the same. When an override is set, it can rewrite the scheme and host and keep the path and query. Wrapping the literal in place keeps each call site easy to read, keeps the endpoint path visible, and leaves the method and RequestParams untouched. That is less churn than replacing every call with named constants. For FontServerConstants, wrapping URL_SERVER_ is enough, because the derived constants concatenate onto it. That value is computed once, when the class initializes, so any override has to be in place before that class loads. I still need to look at the mapper's initialization order with that in mind.

The edits in this class are purely mechanical: five call sites, with nothing else changed. Other files need the same wrapping, and I should search for any literal "http://" left behind. A test should check two things for ServerUrls.at. First, with no override it returns its input unchanged, including a base ending in a slash such as URL_SERVER_. Second, with an override it swaps only the host part and keeps the path, for example /MrWrite2/json/account/register.ashx.